The database layer in `im.velnetro.colorful.db.dao` is written against a persistence API whose names are unclear single letters: `b.a.a.b_2`, `a(...)`, `a` and `c` fields, and `Properties.X.e`. That makes schema work error-prone. Anyone adding a table or an upgrade step has to guess what each call means.

I want the master, the session, every DAO and the upgrade helper to use greenDAO's public, named API. Behaviour must not change: schema version 12, the same tables and the same upgrade results. Callers should also be able to open a session with an identity scope they choose, while the existing no-argument session keeps its current scope.

Right now `DaoMaster` extends `b.a.a.b_2`. Its constructor calls `super(db, SCHEMA_VERSION)` and then `a(SomeDao.class)` once for each of the 33 DAOs, from `LocalArticleDao` through `ClubForbiddenDao`. `newSession()` builds a `DaoSession` from inherited fields named `a` and `c` plus `b.a.a.a.d_2.Session`. From the `DaoSession` constructor signature, `a` is probably the database, `c` the map of DAO class to config, and `d_2` the identity-scope type. None of these names says what it is. The same opacity reaches `DevOpenHelper`, where each upgrade `alter table` reads a column name through a field called `e`.

The cause is simply that this code talks to greenDAO through unreadable names, even though the library offers meaningful ones. The mapping is `AbstractDaoMaster`, `registerDaoClass`, the protected `db` and `daoConfigMap`, `IdentityScopeType`, `AbstractDaoSession`, `AbstractDao`, `DaoConfig`, `Property.columnName`, and the `bindValues`/`readEntity` hooks.

I could leave the calls as they are and add comments, or wrap them in a small local adapter with readable names. Both keep two vocabularies alive and invite drift. Extending the library's own base classes directly is shorter and matches its documentation.

It also lets `DaoSession` extend `AbstractDaoSession` and pass the database up with `super(db)`. That replaces its private `db` field and hand-written `getDatabase()`. I still need to check that every caller of `getDatabase()` gets a `SQLiteDatabase` from the inherited accessor as before. Once the scope is a real enum, an overload `newSession(IdentityScopeType)` costs nothing. The no-argument form keeps passing `IdentityScopeType.Session`, which matches today's `d_2.Session`.

Edge cases are mostly about keeping behaviour identical. `SCHEMA_VERSION` stays as it is, and the class comment still reads schema version 12. Nothing about the tables changes, so raising the version would wrongly send existing databases through `DevOpenHelper.onUpgrade`. I keep the registration list in the same order with the same 33 classes, so every DAO gets a config and every `daoConfigMap.get(...)` in `DaoSession` stays non-null.

The typed overrides are a concern. In `GroupChatListItemDao`, `bindValues` now takes `GroupChatListItem` instead of `Object`. The existing cast inside becomes redundant but harmless, so I can leave it. `DaoSession`'s constructor still receives the scope type, and I should look at whether the DAO configs need to be told about it, the way greenDAO sessions usually do.

The rest is mechanical but wide. Every DAO has to switch its base class to `AbstractDao`, its `Properties` fields to `Property` and its constructor to `DaoConfig`, and it must rename the overridden hooks so `@Override` still compiles. `DevOpenHelper` has to read `.columnName` in every upgrade branch, covering versions 5, 6, 8, 9, 11 and 12. `DatabaseTest` has the same `.e` references and needs the same change.

The tests should pin that an old database upgraded to 12 ends up with exactly the columns a fresh one has. That covers the dropped `HISTORY_ACCOUNT`/`TOPIC_LIST`/`TOPIC_NOTIFY`/`CLUB_FORBIDDEN` tables and the later-added columns such as the three `HLSROOM` ones and the `LABEL` columns. They should also confirm that a session from `new DaoMaster(db).newSession()` returns non-null DAOs and that a basic insert and read round-trips through `bindValues` and `readEntity`.